When a customer orders delivery, the check screen does not reflect the delivery fee. For an order below the free-delivery sum, the customer sees only the basket items and their total. The fee appears, if at all, only after they commit to pay. The check should list the delivery fee as its own line and include it in the total, so the customer knows the real amount before paying. Orders the server refuses, such as those below the minimum delivery sum, should be stopped on the delivery screen, before the check opens.

Today the delivery screen's next step builds an ActivityCheck intent and starts it for result straight away. The check then shows the basket and total, and only sending the order reaches the server. That is why the minimum-sum test currently goes all the way to the check and presses send before it sees "Минимальная сумма заказа на доставку — 500 ₽". The server's canOrderCheck answer probably carries the delivery price and the free-delivery threshold, but nothing reads them before the check is drawn.

I'll have ActivityDelivery get the intent instead of starting it. Pickup keeps opening the check directly, since no fee applies. For delivery I build an Order the same way ActivityCheck does, show progress, and call canOrderCheck in the background. Back on the UI thread I handle three cases: a null response shows the network retry, an unsuccessful one shows the server's no-delivery message and stays on the delivery screen, and otherwise I add the fee to the intent when it is positive and the basket is below the free sum. Asking the server here, rather than hardcoding a fee in the check, keeps the amounts authoritative. Both values are in roubles, like the basket total. ActivityCheck then has to render the fee row and add it to price_in_sume; that part still needs wiring.

The tests must follow the now asynchronous start. toCheck waits until a started activity appears. The delivery test expects the last item_insert row to be named with R.string.delivery at "150", and the total to be "1140" for a 990 ₽ basket. The minimum-sum test clicks next, waits for the message, and asserts that no activity was started and that delivery isn't finishing.